In EditPersonality, the second API setup for user personality data uses the names `service1` and `retrofit1`. These say nothing about what they hold, and they are easy to confuse with the personality service above them. They should be named for their purpose so the setup reads clearly. Behaviour should stay exactly the same.

In the fragment setup, a `TokenApiService` first builds a Retrofit-backed `PersonalityInterface` for `PersonalityRepository`. A second service then builds a `UserPersonalityInterface` for `UserPersonalityRepository`, and that repository feeds `personalityViewModelFactory`. The second pair is called `service1` and `retrofit1`. The numeric suffix hides that they serve user-personality data. "retrofit1" also misdescribes the value, since `getRetrofit` is passed the interface class and the result is handed straight to the repository as its API. I plan to rename them to describe the user-personality service and API. I'll leave the reassigned `baseRepository` and the `token!!` call alone, because touching them would go beyond a pure rename.

Both names are locals, so I only need to update their uses inside this block. I still need to check that no later code in the method refers to `service1` or `retrofit1`. There is no logic change, so no new test is needed. The fragment should build and wire both factories as before.